The keyset handling in AudioPlayerPlugin (reading a stored keyset, creating the Android Keystore master key, generating and persisting a new keyset, hex-encoding it into SharedPreferences) refers to library types and methods only through short, cryptic names such as x9.c_2, r9.g_2, da.g2_2 and single-letter calls. Nobody can tell what each call does without tracing it, which makes reviewing or fixing this code risky. I want the same logic written against the library's descriptive names for keyset managers, handles, keystore clients, protobuf messages and hex helpers, with behaviour left unchanged.

Today readKeysetWithKeystore, createMasterKey, getKeysetManager, createKeyset, readKeysetBytes and parseKeyset all work, but every collaborator has an unclear name. r9.g_2 is built from a stream or a builder plus a flag of 1 or 3. x9.c_2 hands out something via c(name). i0.k_2.X and D produce a handle whose b field is cast to da.g2_2. v8.l9_2.a and b turn strings into bytes and back. The comments already describe the control flow, such as the plaintext fallback, the rethrow of the original keystore error, and the encrypt-then-decrypt round-trip before writing. The calls do not. A reader has to trust the comments or chase each class. That is the whole problem. Nothing in the logic is wrong that I intend to touch.

So this is a naming pass. I am mapping each cryptic reference to the library name it corresponds to. r9.g_2 becomes KeysetManager. x9.c_2 becomes AndroidKeystoreKmsClient, with c as getAead and the static a as generateKeyIfNotExist. x9.b_2 becomes AndroidKeystoreAesGcm, with a/b as encrypt/decrypt. x9.a_2 becomes AndroidKeysetManager, and its lock field b becomes lock. i0.k_2 becomes KeysetHandle, with read and fromKeyset. da.g2_2, da.d2 and da.h1_2 become Keyset, Keyset.Builder and EncryptedKeyset. da.w1_2 becomes KeyStatusType. r9.s_2.a becomes Util.getKeysetInfo. v8.l9_2 becomes Hex. The shaded protobuf helpers become ExtensionRegistryLite, ByteString, InvalidProtocolBufferException and GeneratedMessageLiteBuilder, with e() as copyOnWrite and b as instance.

An alternative the code itself invites is to leave the short names and add more comments, or to add typealiases at the top of the file. Comments already exist and do not help when the call is just c(). Aliases would hide the mapping in one more place. Writing fully qualified names directly is noisy, but it is unambiguous and keeps each call site self-explanatory. I am keeping every cast exactly where it is, for example "handle.keyset as Keyset" and "receivers as AndroidKeystoreAesGcm". That way the types change only in name and not in what is checked at runtime.

The edge cases I must not disturb are all about ordering and which error escapes. In readKeysetWithKeystore, a failed getAead still falls back to parseKeyset and rethrows the keystore error, not the parse error. A failed decrypt still falls back the same way. createMasterKey still returns null when generation fails. It still throws KeyStoreException with "the master key … exists but is unusable" only when the key was not freshly generated. In createKeyset, the missing-template message, "key not found", the not-enabled message and "cannot encrypt keyset" all stay verbatim. The loop bound still compares against getKeyCount, and the SharedPreferences commit failure still becomes an IOException. getKeysetManager must still hold AndroidKeysetManager.lock for both the read and any write.

These classes and members have to exist under the new names for the file to compile. That means other files probably change alongside this one: either the definitions themselves or how the library is pulled in. I still need to check every other reference to x9.*, r9.*, da.* and v8.l9_2 in the project so nothing is left pointing at the old names. The s7.b_2 supertype is outside this pass and stays as is.

A test should pin down behaviour rather than names. It should write a keyset with and without a master key and read it back through getKeysetManager, and confirm that the hex string in SharedPreferences decodes to the same keyset. It should feed plaintext keyset bytes when the keystore is unavailable and check that the fallback parse succeeds. It should also feed garbage and check that the original keystore or decrypt exception type propagates, and that the existing error messages are unchanged.